On the weight plan screen, the pace selector's "Current" and "Average" values don't show clearly which way the weight is moving. A loss of 2 kg in the last week should read as a negative pace with a "-", not the way the goal pace is written. Users need to see at a glance whether their recent trend is a loss or a gain.

The pace values come from PlanResultCallback.bindPace. It formats a non-null pace through AchievementClientBase.formatWeightPerWeek with the last argument set to true, and shows the not-available string when the pace is null. That flag seems to suit the goal rate, which is stored as a positive 0.5. For measured paces like -2 or -4/3 it probably hides the minus sign, so a loss is not shown as a loss. The fix is to pass false from bindPace, so the measured paces keep their sign. I won't add any sign handling inside the fragment.

bindPace now passes false for every value it formats. I still need to check how the goal row gets its text. The test keeps expecting the goal's 0.5 formatted with true, and it should not silently change. The null path to "not available" stays as it is. In WeightPlanFragmentTest, the expectations for item2 (current, -2 kg over the last week) and item3 (average, -4 kg over 3 weeks) should use false, and the comment should note that a loss reads "-". Item1 stays on true. That pins down that measured paces carry their sign and the goal row reads as before.